The static scene fields on Midlet have misleading names. `sceneChanger` holds the story screen, `gameLoop` holds the Game, and `titleMenu` holds the splash screen. Anyone reading the canvas or the tests has to remember what each one really is. They should be named after what they hold, with behaviour unchanged.

Midlet keeps one static instance per scene, and callers reach them by names that don't match their types. In StoryTest, `Midlet.sceneChanger` is assigned to a StoryScreen. The test helpers return `Midlet.gameLoop` as a Game. MainCanvas loads `Midlet.titleMenu` as the splash. I want the names to follow the types: `storyScreen`, `game`, `splashScreen`. This is a pure rename, not a wrapper or alias. Keeping the old fields alongside the new ones would leave two names for one object.

Every reference has to move together, or the build breaks. That covers the field declarations in Midlet, MainCanvas's startup, key handling, hideNotify and showNotify, and the Phone helpers. It also covers each test that waits on `scene() ==` one of these fields. Other game classes probably use the fields too and still need a look. The existing tests are the check. The story → stage flow and the retry after game over should pass unchanged, which shows that only the identifiers moved.